The two checkout price composables, the order variant and the card variant, take parameters whose names do not match what they display. The one called `estimatedDate` actually fills the delivery-type line, and the one called `couponLabel` actually fills the estimated delivery date text. Anyone wiring these views up is likely to pass the wrong value into the wrong slot, which puts a date where the delivery mode belongs or the reverse. Both views should have parameter names that say what each one shows, with no change to what they render.

Right now both `OrderCheckoutPricesView` and `CardCheckoutPricesView` take `estimatedDate` and only use it for `shipping`: they substitute it into `strings.deliveryType` at `%1` and fall back to `strings.deliveryDefault` when it is null. So it is a delivery mode or type, not a date. `couponLabel` has nothing to do with coupons. It drives `estimatedDeliveryDateText` after being prefixed with `strings.estimatedDeliveryDate`. The order variant also runs it through `LocalizedFormatter.formatBasicDate`. The actual coupon or discount value comes in separately through `discount` and is labelled with `strings.creditVoucherTitle`. These names probably drifted from an earlier purpose, and they now invite mix-ups at call sites.

I'll rename `estimatedDate` to `deliveryMode` and `couponLabel` to `deliveryDate` in both functions, and update the comment that explains the formatting difference so it refers to `deliveryDate`. I'm keeping the parameter order and types exactly as they are. That way positional callers keep compiling and behaving identically. Reordering or merging the two into a small data class could be tidier, but it would touch every call site and mix a behaviour-neutral rename with an API redesign. The two functions already mirror each other in signature, so renaming both keeps them aligned.

What else has to change: any caller that uses named arguments such as `estimatedDate =` or `couponLabel =` will stop compiling and needs updating. I still need to search the project for those usages, and for previews that call these composables. Positional callers need no edits. Still, it is worth checking that each one really passes the mode first and the date third, because the old names may already have caused a swapped argument somewhere.

The formatting difference between the variants stays as it is. The order view formats the date with `formatBasicDate`, while the card view appends it raw. The comment documents that, and this rename does not address it. For tests, I would pin down that a non-null `deliveryMode` produces `deliveryType` with `%1` replaced and null produces `deliveryDefault`. I would also check that `deliveryDate` produces the estimated-delivery text, formatted in the order variant and raw in the card variant, and is absent when null. Finally, `freeShipment` should be true when `deliveryPrice` is null or 0.0.